When a paused download is resumed, the downloaded byte count it reports can go past what is actually on disk. Restoring a download's status from its saved task and chunk rows should give the on-disk size, however many times it happens, so progress stays correct.

The existing pause test already checks that getDownloadedSize matches the bytes on disk after a pause. What it does not cover is rebuilding a DownloadStatus from the stored task row and its chunk rows. Resume probably does this on a status object that already holds a count, and update most likely adds the chunk sizes onto that count instead of setting it. The second restore then double-counts. I need to confirm this in DownloadStatus and make update recompute the downloaded total from the rows rather than accumulate it.

For the test, I fetch the row with manager.database.getTask and call update with chunkRows(task) twice on the same status. Then I read the total through addDownloaded(0), which should add nothing and just return the count. It must equal onDisk. That pins down that a repeated restore is counted once. I also need to import DownloadStatus. The notification change fits the same picture: a resumed download reports progress again, so that state must not be reset either.